The liked-videos list, like the works, collection and search lists, rebuilds every later-page reply by copying the adapter's whole item list into it, only so that the stored reply holds every loaded video for the list player. That copy runs again on each load-more. The stored reply should still expose every loaded item when a cell is tapped, without copying all items each time.

Right now handleSuccess assigns every reply to the homeVideoBean field. When current_page is not 1, it calls addData with the reply's list, then clears that list and refills it from videoHomeAdapter.getData(). This leaves the field pointing at the newest reply, padded to hold every item. The list is rebuilt from scratch on each page, and two lists hold the same items. Since setNewInstance is given the page-1 reply's list, the adapter probably keeps that same list and extends it in addData. If so, the page-1 reply already grows with every later page.

So I'll assign the field only in the page-1 branch and drop the clear-and-copy in the else branch. A new page-1 reply, from refresh or reload, replaces the field along with the adapter list. A side effect is that the field now carries page 1's page metadata, not the latest page's, so any reader of that metadata still needs a look. I'll make the same edit in VideoWorksFragment, VideoCollectionFragment and VideoSearchActivity, and update the field comments. A test should load two pages and check that the stored reply's list equals the adapter data and is the same list object.